The settings class stores two string sets, hidden apps and inputs, and hidden widgets. Each has its own copy of the same read-copy and toggle-and-save code. They should share one way of doing this, so that the rule of never mutating the stored set sits in one place. Future tag sets should also not need a third copy. Behaviour must stay as it is.

Right now `hidden` and `hiddenWidgets` each wrap `getStringSet` in a new `HashSet`. That copy is needed because the set SharedPreferences hands back must not be modified. `hide` and `hideWidget` each fetch that copy, add or remove the tag depending on the boolean, and write the set back with `putStringSet(...).apply()`. The only thing that differs between the two pairs is the key, "hidden" versus "hidden_widgets". The comment about copying sits only on `hidden`, so a future set copied from `hiddenWidgets` could easily drop the copy and mutate the stored set. I'll pull out two private helpers keyed by preference name. One returns the copy, and it now carries the comment. The other toggles a tag and saves.

The public methods keep their names and signatures and become one-line delegations, so callers need no change. I'm not turning them into a generic public API with string keys. Typed accessors keep the key strings private to this class. Behaviour stays identical: same keys, same default empty set, same copy semantics, still `apply()` and not `commit()`. A test should pin down three things. Hiding and then unhiding a tag round-trips for both keys. The two sets stay independent. Mutating the set returned by `hidden` or `hiddenWidgets` does not change what is stored.